The money detail screen in the wallet module refers to its library helpers through short, unclear names such as `a.e_2`, `x`, `c_2` and `org.a.a.n` instead of the real Kotlin, lifecycle, support-library and Anko APIs. As a result, the class is hard to read and does not line up with the libraries the project builds against. It should call those libraries by their public names and keep its current behaviour: a lazily created view model, an initially empty sectioned list, and amount text coloured by kind. The sibling wallet list screens need the same cleanup.

Today `MoneyDetailActivity` builds its view model through `e_2.a(new a_2() { a() })`, and `a()` calls `x.a(this).a(MoneyDetailVModel.class)`. The getter casts the result of `moneyDetailVModelLazy.a()`. The section adapter starts from `i.a()`. Each amount gets its colour through `n.a(textView, c_2.c(context, R.color...))`. Functionally, this means a view model created on first access, an empty initial list, and `color99` or `orange` applied to the amount view.

These identifiers do not match any public API the project compiles against, and nothing about them tells a reader what they do. I want each call mapped to its real counterpart with the behaviour unchanged:
- `LazyKt.lazy` with a `Function0` whose body is `invoke()`, read back through `Lazy.getValue()`.
- `ViewModelProviders.of(this).get(...)` to obtain the view model.
- `CollectionsKt.emptyList()` for the adapter's starting data.
- `ContextCompat.getColor` for resolving the colour resource.
- Anko's `Sdk25PropertiesKt.setTextColor` for applying it.

The imports need to follow. The override `_$_findCachedViewById` also becomes `findCachedViewById`, probably to match what `BaseListActivity` declares. I still need to check that signature, because a mismatch there breaks `@Override`.

I could rewrite the activity in Kotlin, as the new invoice config list screen is. That is a larger change than needed here, and it risks altering behaviour the Java class already has. So I am keeping the Java structure and only correcting the calls, which keeps the change mechanical and easy to review.

The logic must not move. The lazy block still runs only on first access, and `parseAmount` still returns zero for unparsable input. Both branches keep their text: the bare `amount + ""` in one and the `"+"` prefix in the other, each with the same colour resource as now. The `@SuppressLint` import stays in use, and `HashMap` stays for the view cache.

`PointsDetailActivity` and `InvoiceLogListActivity` need the same mapping:
- In `InvoiceLogListActivity`, `j.a()` becomes `Intrinsics.throwNpe()`.
- `RecyclerView.h` becomes `RecyclerView.ItemDecoration`.
- Its click override moves to `onItemClick2`, calling `super.onItemClick2`.
- The points screen switches to `getTypeDesc()`; that model accessor needs a look.

A test should pin down the following:
- The view model getter returns the same instance on repeated calls.
- The adapter starts with no items.
- An amount row renders with `color99` on one branch and `orange` with a leading "+" on the other.
- Malformed amounts still display as zero.